The GlideRequests request manager does not line up with the RequestManager API it extends. Its overrides carry short, unclear names (Y, u, v, t, k, q and so on) instead of the library's real method names, and it still relies on a GlideOptions type and on fields named a and b. As a result the overrides do not override anything the library calls. Callers cannot reach the typed load, as, download and option-setting methods under their normal names. Every request this manager hands out should be a GlideRequest, and loading images through the app's loader should work end to end.

Today GlideRequests subclasses RequestManager and overrides a set of methods whose names tell nothing: Y takes a RequestOptions, u and v return Bitmap and Drawable requests, t builds a new GlideRequest from the fields a and b, and single letters such as k, f, c, e, o, n, q, b and d take a Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte array. Each of these is marked @Override. Against the RequestManager the project builds with, whose methods are setRequestOptions, asBitmap, asDrawable, as, load and the rest, these are probably not overrides at all. That means the factory method the superclass relies on never returns a GlideRequest, and the casts in the other methods cannot hold.

The root cause is the naming, not the logic. Each method already does the right thing: t builds a GlideRequest, and the others delegate to super, narrowing the return type where there is one. So the fix is to give every override the real RequestManager name and signature. Those are setRequestOptions, asBitmap, asDrawable, addDefaultRequestListener, applyDefaultRequestOptions, setDefaultRequestOptions, download, downloadOnly, as, asGif and asFile, plus one load overload per model type. The as override has to construct the request from the superclass's glide and context fields, not from a and b. I keep the casting style rather than rebuilding each request by hand. The class comment already says the casts are sound only while the superclass creates requests through as, and that stays the single point that produces GlideRequest instances.

The overloads need care because several share the name load and differ only by parameter type. Bitmap, Drawable, Uri, File, the Integer resource id with @RawRes and @DrawableRes, Object, String, the deprecated URL and byte arrays must each match the superclass's parameter type exactly. Without @Override, a mismatched type would silently become a new overload instead of an override. That would reopen the ClassCastException path, or lose the narrowed return type for that model type. The URL variant keeps @Deprecated and, unlike the others, carries no @NonNull.

The options type is renamed to ImageOptions. setRequestOptions must keep its rule: an ImageOptions is stored as it is, and anything else is wrapped with new ImageOptions().apply(toSet). That way the stored options object is always an ImageOptions, and option calls made later can rely on that. The synchronized modifiers on applyDefaultRequestOptions and setDefaultRequestOptions stay, and their casts assume the superclass returns this manager.

Other pieces have to move together with this. GlideRequest needs the same treatment, so that lock, onlyRetrieveFromCache, optionalCenterCrop, optionalTransform and the rest override by their real names. The constructor comment there should point at getDownloadOnlyRequest. Glide also has to be told to build GlideRequests at all. The app module class that Glide finds by name, GeneratedAppGlideModuleImpl, should forward applyOptions, registerComponents and isManifestParsingEnabled to DDGlideModule. It should return an empty excluded set and use GlideRequests::new as its RequestManagerFactory. Without that, a plain RequestManager would be handed out and none of these overrides would matter. Whether the ImageOptions rename reaches every call site still needs a look.

A test should drive the public image loader under Robolectric against a local HTTP server that serves a small PNG for paths ending in .png and a 404 otherwise. It should check that a load into an ImageView reports success with the URL, and that a missing path reports failure. Reaching the success callback with a set drawable shows the factory, as and load chain works without a ClassCastException. Other load paths, such as File, are worth covering, and Glide should be torn down between tests so that one test's request manager does not leak into the next.